The constant holding the SOOP chat server address is named as if it were a URL, but it holds a bare hostname and is read from the `donation.soop.chat.host` property. The misleading name confuses readers of the socket setup. It should be named for what it actually is.

In SoopSocket the constant CHAT_URL is filled from the system property donation.soop.chat.host, with a default that is a plain hostname. It is passed straight to the Netty bootstrap's connect together with CHAT_PORT. Nothing about it is a URL: there is no scheme, no path, and the port is kept separately. The name invites someone to put a full URL in the property, or to treat the value as one elsewhere. Renaming it to CHAT_HOST makes it match its property key and its sibling CHAT_PORT.

This is a pure rename of a private static field, so only the declaration and the single connect call change. The property names, the defaults and the connection behaviour all stay the same. Because the field is private, no other class can reference it. A quick search for leftover CHAT_URL uses in the file is still worth doing. No new test is really needed, but an existing connect test should still pass unchanged.